The placeholder handler in `EmbeddedEntityEventHandler` names its `invoke` parameter `p1`, which says nothing about what it holds. Rename it to something descriptive so the class reads clearly, keeps consistent with the rest of the codebase, and stops drawing style warnings. Behaviour stays the same.

`EmbeddedEntityEventHandler` implements the function type `(EntityLayoutViewModel.Placeholder) -> Unit`. Its `invoke` override takes a parameter called `p1`, which is the generic name a function type gives its parameters. Kotlin allows renaming parameters in an override, though it may warn that the name differs from the supertype's. Named arguments are probably never used through a function type, so I am renaming it to `placeholder`, which matches its type and what the comment describes. The only logic stays as it is: when the value equals `Placeholder.Nothing`, it calls `embeddedEntityLayoutDelegate.viewProvider`, and every other placeholder is ignored.

This is purely a naming change. I have no reason to expect callers to pass the argument by name, but a quick search for `p1 =` at call sites is worth doing. Similar handlers elsewhere in the project may use the same naming and could get the same cleanup. No test needs to change. An existing test, if there is one, should still show that only `Nothing` triggers `viewProvider`.